The SocketClient class, and the HTTP request code that works with it, carry a lot of dead or redundant code. There is an unreachable throw of a UTFDataFormatException inside an always-false branch, with a catch that can never run. A field is assigned twice in a row. Booleans are compared against true and false. A parameter name in the header scanner says the opposite of what it holds. This makes the code harder to read and review. It should be tidied so that it says what it does, with behaviour unchanged.

In SocketClient the UTF-8 decode path wraps the call to decodeUtf8 in a try block whose only purpose is an `if (false)` throw of a null UTFDataFormatException. The matching catch falls back to `new String(bytes)`. Since decodeUtf8 probably never throws that checked exception, the catch is unreachable. I can collapse it to a direct assignment and drop the UTFDataFormatException import. That is better than keeping a fallback, because the fallback would ignore offset and length anyway. I still need to confirm decodeUtf8's signature, because if it declares that exception the compiler will object. The constructor sets utf8 to false and then immediately to the charset check, so the first assignment goes.

The rest is mechanical. `needScan == true`, `aborted == false` and `aborted == true` become plain boolean tests. The if/return true/return false at the end of the availability check becomes `return available > 0`. findHeaderEnd's second parameter is called length, but it is used as the count already scanned, since the search starts four bytes before it. Renaming it to scanned removes that confusion. Every use inside the method has to follow the rename.

HttpRequest gets the same treatment. The tmpUrl alias goes, as do the empty-string concatenation and the ternary in hasError. In the multipart append, len is always data.length, so writing the whole array is equivalent. Tests should check that UTF-8 decoding honours offset and length, that header-end detection finds the terminator across reads, and that hasError is true for -1, 1 and non-200 codes.